The new Compose checkout host screen cannot be driven by the checkout view model. The screen has no read-only state to observe, and delivery options never load. There is also no way to pick or search a pickup store, complete a missing delivery address, choose a checkout mode or delivery promise, or move on to payment, including the missing-promotions detour. The view model needs to offer all of this so the host screen can run a whole checkout. When a cart is delivery-only, delivery should already be the selected mode.

Right now `CheckoutViewModel` holds a private `_uiState` and a few helpers: `isCheckoutLocked`, `mapGroups` and `setLoading`. `refreshDeliveryOptions` is an empty suspend stub, so the checkout options never reach the state. The cart-state update fills in `cart`, `isOnlyDelivery`, `pickupOrder`, the delivery groups and the address, but it never touches `selectedType`. A delivery-only cart therefore keeps whatever mode was there before, and the user has to choose the only option there is. The host screen and its route composables need a callable surface, and that surface is missing.

I start with the data. `refreshDeliveryOptions` reads the ISO code of the user's default address country and returns early if there is none. It asks `cartController.getDeliveryModes` for that country and, when a body comes back, stores it as `deliveryModes`. A null body leaves the state alone. In the cart update I set `selectedType` to `CheckoutType.DELIVERY` when `hdo` is true and otherwise keep the current value. The cart flow itself comes from `CartRepository` through Koin, collected in `init`. The file already uses `KoinJavaComponent`, and the payment view model is moving away from Hilt too, so constructor injection would not fit here.

For one-shot navigation I keep boolean flags in the state with acknowledgement calls, such as `shouldNavigateToPayment` with `onNavigatedToPayment` and `shouldShowMissingPromotions` with `onMissingPromotionsShown`. A separate event channel would also work, but the state already carries `goToPayment` and `goBackToCheckout`, and one pattern is easier for the composables to follow. Every path forward except a successful `updateAddress`, which raises the payment flag directly, goes through one private `proceed`. If `anyMissingPromotion` is set it raises the missing-promotions flag; otherwise it raises the payment flag. The name `goToPayment` is unclear: in this flow, setting it true opens the store sheet and clearing it closes the sheet. I keep the existing name because the screen already binds to it.

The edge cases matter most in the entry points. `startPickupCheckout` opens the store sheet only when both `pickupStoreData` and `pickupOrder` are null. `startDeliveryCheckout` sends the user to `COMPLETE_PROFILE` and loads the checkout profile form only when the cart has no delivery address and the profile is not yet completed; otherwise it proceeds. Both do nothing for a null cart. `selectDeliveryPromise` marks exactly the promise whose `deliveryPromise` matches. It enables the proceed button only on a user selection and otherwise keeps the current value, so a programmatic preselect does not enable it. `getSuggestedAddress` needs postal code, line2 and country as strings, and fills only town and line1 from the first suggestion. The store search shows the empty page only for a successful empty result; on failure it keeps the previous `closestStores`. `selectStore` ignores a null store.

Other pieces have to move with this. `CheckoutUiState` gains `shouldNavigateToPayment`, `shouldShowMissingPromotions` and `placedOrderNumber`, plus derived views: `checkoutType`, and a `deliveryInfo` that is only non-null once promises exist. The route bodies file wraps these calls, and the nav graph follows the renamed `StoreListComposable` parameters. The store-pickup, filter and seller-info work reuses the existing suspend helper classes, and those still need a check that they update loading and error state as expected. `updateAddress` casts the mapped DTO to `Map<String, Any>` without a check, which is worth a look.

Tests should pin down these behaviours. `proceed` should branch on `anyMissingPromotion`. A delivery-only cart should force `DELIVERY` while a mixed cart keeps the user's choice. `refreshDeliveryOptions` should do nothing without a country. Both start-checkout functions should take each of their branches. Promise selection should mark exactly one promise and follow the button rule above. The store search should show the empty page only for a successful empty result.